In the APK download code, the intent behind the download notification's tap action is called `nullIntent`, but it is a real intent that opens MainActivity. The name misleads readers into thinking tapping does nothing. Rename it so it says what the intent actually does.

In `onDownStart`, a fresh Notification is built with a custom RemoteViews layout. Its `contentIntent` is a PendingIntent wrapping `new Intent(activity, MainActivity.class)` with `FLAG_UPDATE_CURRENT`. The local holding that intent is `nullIntent`. That reads as a placeholder or no-op intent, a pattern sometimes used to make a notification tap do nothing. Here it launches MainActivity, so the name contradicts the behaviour. I'll rename it `mainIntent` in both places it appears, the declaration and the `PendingIntent.getActivity` call. This sits alongside other naming cleanups in the project, such as `delUserByMobile` and `requireLogin`.

The rename is purely local, so nothing outside this method needs to change. The request code 0, the flag, the icon, the ticker and the `notify(downId, …)` call all stay exactly as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm both uses were updated.